The driver's frame wait, `ticks(n)`, misbehaves when the active screen changes during the wait. A new screen's tick counter starts over, so the wait can hang until timeout or end at the wrong point. It should count `n` real updates, with a new screen counting from its own start.

Right now `ticks` reads `tick()` once into `start` and waits until `tick() >= start + n` or the canvas reports it is not running. That works only while the same screen keeps updating. If a transition puts in a new screen whose counter is lower, probably restarting near zero, the condition can stay false for a long time and the test stalls until `waitFor` times out.

I'll change the wait to count observed progress instead of comparing against one fixed baseline. Each poll I compare the current tick with the last value I saw. When it has gone up, I add the difference. When it has changed in any other way, such as a drop to a new screen's counter, I count that as one update. The first poll only records the baseline, and an unchanged value adds nothing. The early exit when `running` is false stays as it is. A test should switch screens during `ticks(n)` and check that the wait still returns once the new screen has made progress.